The callback handed to the phone-binding action is typed with a project-local no-argument interface, and its argument bundle is built through a helper whose name does not say what it does. Both should use the standard Kotlin and AndroidX names, so this dispatcher can be read alongside the rest of the codebase.

BindPhoneNumberProvider implements MapDispatcher. Its dispatch method takes the data map, an IndexedLambdaFunction and a cancel action typed as NoArgAction2. When the router's activity is present, it builds a Bundle carrying "show_delivery_fragment_after_bind" set to true by calling androidx.core.os.a.b, a name that tells a reader nothing. That call is really bundleOf on BundleKt, so I'll call it that way, the same as I'm doing in FragmentCreator2. The no-arg action is really Kotlin's Function0.

The parameter type can't change in this class alone. MapDispatcher's signature has to move to Function0 as well, and so do the other implementers of NoArgAction2 and the interfaces that take it, such as ListUpdater, MapResultHandler and RouteRubricItem. Otherwise the override breaks. Behaviour should stay the same: the null checks on data and action, and the activity null guard. A test should confirm that the bundle still holds the flag as true and that a null action still throws.